In GdprManager.initPlugin, the parameter named activity is typed as a plain Context, and the loaded plugin sits in a local called obj. The names mislead readers about what is passed and what the variable holds. The method should read clearly, in line with the other plugin managers, without any change in behaviour.

Right now initPlugin takes a Context but calls it activity, which suggests an Activity is needed or expected. It then casts config.getInstance() to ConsentLifecycle into a local named obj. It assigns that to gdprPlugin before calling init, so a plugin whose init throws still gets later calls. A config whose instance is not a ConsentLifecycle returns early and leaves any earlier plugin in place. I want to keep all of that exactly as it is and only rename activity to context and obj to plugin. ShareManager gets the same renames, so the two managers stay parallel.

A pure rename has nothing new to test. The useful checks are regressions: the early return on a non-ConsentLifecycle instance, gdprPlugin being set even when init throws, and init receiving the same context and params it got before.